The end-of-verification screen doesn't compile against the current CorpInfoModel. It sets a `fullname` field in three places, but the model spells the field `fullName`. The build needs to pass again, and the person's full name has to keep reaching the model so that later screens and the result intent still carry it.

HTSdkEndActivity fills a CorpInfoModel in three branches. Each branch copies picData, idPicHead, fullName, cardNumber, the serialized resultJson and takeImg onto the model, and the name goes to `fullname`. CorpInfoModel now declares `fullName` in camel case, and other code already reads it under that name. IdentityActivity puts `corpInfoModel.fullName` into the "fullName" extra, and AuthMsgActivity writes `corpInfo.fullName`. So the lowercase assignments no longer resolve. Renaming the model field back would break those other users, so I'll bring this activity in line with the model.

The fix is three one-word renames, one in each branch. Both fresh `new CorpInfoModel()` instances and the reused `corpInfo` instance set the same field. Nothing else in these assignments changes. The other fields this file writes (picData, idPictureHead, cardNumber, personAuthResult, takeimg) already match the model's declarations. It's still worth grepping the project for any leftover `fullname` references. A test should drive each branch and check that the model handed onward has `fullName` equal to the name from the intent, and that the name comes back out of IdentityActivity's "fullName" extra.